Screens that are opened by name through the activity factory don't know the sweeps, this-or-that-week web page, or trivia game screens. Asking for any of them falls through to the splash screen, so the game campaigns can't be launched from links or configuration. These names should open their own screens.

Right now `getActivityClass` in `ActivityFactoryImplementation` maps a fixed set of string keys, such as "DEALS", "ARCH_PASS" and "MORE", to activity classes. Any unknown key goes to `SplashActivity` through the `else` branch. The AET activities exist in `com.ralnotra.app.aet.activities`, but nothing maps a name to them, so a request for one quietly lands on the splash screen. The fix is to import `AETSweepsActivity`, `AETTOTWWebViewActivity` and `AETTriviaActivity` and add "AET_SWEEPS_ACTIVITY", "AET_TOTW_ACTIVITY" and "AET_TRIVIA_ACTIVITY" to the same `when`, next to the existing entries. The splash fallback stays for every other key. Another lookup mechanism would break from the pattern the rest of the factory uses, so I'm not adding one.

Getting these screens running also touches their listeners. The trivia listeners move to `getMediaPlayer()` and to `feedbackLabel` on the choice model. I'll add Robolectric tests that resolve each key through `DataSourceHelper.getActivityFactory()` and drive the screens. For trivia, the question and answers should appear, the tapped answer should show its feedback, and then the end screen should follow. For the web page screen, the configured url should load. For sweeps, a typed code should be posted to the campaign page.